On the fishing forecast pages, weather code 12 shows the solar-eclipse icon, the same as code 13. Code 12 is a snow condition, so users who open a day forecast with snow see an eclipse picture that tells them nothing about the weather. Code 12 should show the same snow icon that codes 10 and 11 already show, on every day page of every fish activity. Code 13 should keep the eclipse icon. The comments that describe which codes share an icon should then match what the pages actually display.

In FishActivityKrasnoperka each day page ("first ntb_vertical" through "eight ntb_vertical") reads a saved weather code, parses it with Integer.parseInt, and runs a chain of independent if statements comparing it to 1 through 13. Each match sets a drawable on image_pic. Right now 10 and 11 both set ic_wi_snow, while 12 and 13 both set ic_wi_solar_eclipse. The comment above the first page's chain records exactly that grouping, so the code and the comment agree with each other. The problem is that they are both wrong about 12.

The cause is a single wrong drawable on the code-12 line, repeated in every copy of the block. No logic decides this. Each page has its own literal chain, so the wrong resource id was copied onto all eight pages of this activity. The same copy exists in the sibling activities too: FishActivityTolstolobik, FishActivityPlotva, and at least one more use the identical 1-to-13 mapping. They need the same correction, or the app will show different icons for the same code depending on which fish the user opened.

The repetition invites a different fix: pull the mapping into one shared helper or lookup table keyed by code and call it from every page. That would make this kind of error impossible to repeat. I'm not doing it here, though. It would touch every page in many activities, change their structure, and mix a refactor into a one-value correction. Reviewers would have a much harder time confirming that nothing else shifted. The minimal fix is to point the code-12 branch at ic_wi_snow in every copy and leave the surrounding chain alone. A shared mapping can come later as its own change.

Everything else stays as it is. Codes 1 through 11 and 13 keep their current drawables. A code outside 1 to 13 still matches no branch and leaves the layout's image in place. An empty or non-numeric saved value still reaches Integer.parseInt unguarded and throws before any image is set, as the existing comment says. I'm not changing that parsing behaviour here, so the comment keeps describing it. Because each if in the chain compares against a different constant, at most one branch can match a given integer. Changing the 12 branch therefore cannot affect any other code.

The comments need to change along with the code. In this file, the note above the first page's chain currently says 12 and 13 are solar eclipse. It should say that 10, 11 and 12 are snow and 13 is the eclipse. The equivalent comments in the other activities need the same wording update. I also need to search the rest of the project for any remaining ic_wi_solar_eclipse assignment tied to code 12, since further activities probably carry the same block.

A test should pin the mapping itself. Given code 12, image_pic should end up with ic_wi_snow. Given 13, it should still show ic_wi_solar_eclipse. Codes 10 and 11 should remain snow. The check belongs on more than the first page, because each page has its own copy and a missed page is the likeliest regression. A test that runs each day position with code 12 in the saved preferences would catch any page or activity that was left out.